The route detail screen no longer builds against the reworked shared utilities. The unit formatter, dialog helper and date/time helper now use a different, more consistently named API. The waypoint info, search result and waypoint picker screens are being moved over to it, but the route detail fragment still calls the old entry points. These include the short unit-formatter names, the old dialog-show call and a duration formatter that returned text directly. I want this screen moved to the current API so the app compiles again. Every distance, elevation, speed, duration, time label and dialog on the screen should look and behave exactly as before.

The route detail fragment formats a lot of values for display. There is the walked distance while the seekbar moves or the walk animation runs, and the total route length. It shows min/max elevation and gain/loss, the elevation on the map marker label and in the elevation view, and the speed and duration in the ETA rows. It also fills the suggested speed in the edit dialog and shows a toast with the calculated track distance. Today every one of these calls except the duration goes through the old short names: `UnitFormatter.distance`, `altitude` and `speed`. Three places open dialogs through `DialogHelper.showDialog`, and the marker label text comes from `dateUtils.format(pathResult.getTime())`. The shared helpers have been reworked, so these calls no longer match anything, and the fragment has to follow.

This is a mechanical migration, not a behaviour change, so I map each old call to its current counterpart one for one. Distance goes to `formatDistanceDefault`, altitude to `formatElevation` and speed to `formatSpeed`. Dialogs go to `showDialogFragment`, and the time label uses `formatTime`, reading `time` as a property. The second argument stays `null` everywhere, as it is today, so whatever default formatting that parameter controls is kept. The other fragments take the same approach. For example, the search result sheet now calls `format(ctx)` on the formatter results and `formatBearing` where it used `formatAngle`, so matching their style keeps the codebase consistent. I could add local wrapper functions named like the old calls to keep the diff small. That would only hide the rename in one file and drift from the rest, so I won't.

Two spots need more than a rename. First, `formatDuration` was called with just the duration and assigned straight to the text view. It now probably follows the same pattern as the other formatters and returns a formatted value. So it needs the null options argument plus a `format(ctx)` call, like the speed label next to it. Second, the speed suggestion for the edit dialog used `getValueText()`. On the new result type that is the `valueText` property, and I should use it so the dialog still gets the bare number without the unit. Otherwise the user's edit wouldn't parse back.

The elevation and gain/loss labels pass formatter results straight into `HtmlFormatter.concat` without calling `format`. That worked with the old return type, and I'm assuming `formatElevation` returns a type `concat` still accepts. That needs a check when compiling. The same goes for `labelText.append(...)` with the elevation result, which relies on its `toString`. If that type's `toString` doesn't produce the display text, the marker label would show garbage, so it's worth a look. The zero-distance initial label and the truncated seekbar length logic aren't affected beyond the formatter rename.

I'm not touching the `setTargetFragment` use on the speed dialog or the request-code routing to `onTextEntered`. That is separate from this migration. The other screens in the same move also rename things like the network check and last-known-location calls. This fragment doesn't use them in the spots I'm changing, but a full build will reveal any stragglers here.

For verification, the fragment must compile. Then on a route with elevation data, a check should confirm these labels show the same units and precision as before: the walked distance at zero and mid-route, the total length, the four elevation figures and the marker label. The ETA row should show a readable duration string, not an object's default text. The speed edit dialog should be prefilled with the number only, and the track-distance toast should still show a formatted distance.